The trips history loader no longer compiles against the version of the Either library the project is moving to. Results from fetchTripsForPeriod must still be read correctly on both the success and failure paths, so trip caching and error reporting keep working.

LoadTripsHistoryUseCase branches on the Either returned by earningsRepository.fetchTripsForPeriod. On success it reads the trips, caches them, and for a multi-day period also caches each day's trips. On failure it reads the error, stores error.left() through setTripsByPeriod, and offers an EarningsPeriodDatasource on tripsHistoryLoadedStream. Both branches read the payload through a `value` property. The Either type the project now targets names that payload differently: `b` on Either.Right and `a` on Either.Left. So `value` no longer resolves.

The fix is just to switch each branch to that accessor. I keep the `when` with its smart casts and leave the rest alone, including the right() and left() builders. Other callers of Either elsewhere in the project probably need the same rename and should get a look. A test should check that on success the fetched trips reach the cache, including the per-day split, and that on failure the error is stored as left and the stream still emits.